The style registry and its readers still use placeholder property names such as OPTION_FIRST through OPTION_FOURTH and OPTION_DEFAULT. These are really the CSS padding sides and the padding shorthand. Because the names say nothing about the property, it is hard to check which display types each one applies to, and callers of OptionAccessor cannot tell which side getOptionFirst returns. The registry and accessor should use the real padding names, keep the same applicability rules, and let callers read the top, right, bottom and left padding by those names.

Right now StyleRegistry maps five ids to the same DisplayTypeSet: OPTION_DEFAULT, OPTION_SECOND, OPTION_THIRD, OPTION_FOURTH and OPTION_FIRST. Each is built from the same table column group, row, footer, header and row group types and turned into an entry with toEntry(). The comment says OptionAccessor reads "the same ids", and that accessor has getOptionFirst, getOptionSecond, getOptionThird and getOptionFourth, each returning a CssLength. Nothing in these names says they are padding, so the table rules above look arbitrary to anyone reading them.

The ordering settles the mapping. First, second, third and fourth follow the CSS box order top, right, bottom, left, and the default is the shorthand. So OPTION_FIRST becomes PADDING_TOP, OPTION_SECOND becomes PADDING_RIGHT, OPTION_THIRD becomes PADDING_BOTTOM, OPTION_FOURTH becomes PADDING_LEFT, and OPTION_DEFAULT becomes PADDING. I am only renaming keys here. Each DisplayTypeSet keeps exactly the arguments it has today, so the applicability rules do not move. The set lists TABLE_COLUMN_GROUP twice. That is unclear and worth a separate look, but I am not mixing a behaviour change into a rename.

This fits a broader renaming pass in which NodeCursor, ChartAccessor, CellAccessor and NameReader also move to real CSS property names. In OptionAccessor the getters become getTop, getLeft, getRight and getBottom, and each reads the matching PADDING_* id. The accessor has no getter for the PADDING shorthand, so I am changing the registry comment to say it reads "the padding sides" and not "the same ids". The PropertyId constants need renaming to match. I still need to search the project for remaining callers of the old OPTION_* ids and the getOption* methods, since any leftover reference will stop compiling.

A test should check that, for every display type in the set, each of the five padding ids resolves to the same DisplayTypeSet entry the old option ids had. It should also check that each OptionAccessor getter returns the value stored under its matching side. Swapping top with left, or right with bottom, is the easy mistake, so every side needs its own distinct value to catch it.